In the playback handling for saved audio, a local holding the copied model is named `isPlay`. The name reads like a boolean flag, but it holds a whole audio model whose play state may be on or off. That misleads readers. Rename it to describe what it holds, and change no behaviour.

In `playOrPauseModel`, the loop over `listAllSavedAudio` builds a new model for every entry. For the entry whose id matches `audioMediaModel.id`, it flips `isPlaying`. Every other entry gets `isPlaying = false`. The result goes back at the same index, and then `bindListToRecyclerView()` runs. That result is stored in a local called `isPlay`, which looks like a Boolean even though it is an `AudioMediaModel` copy. For the matching entry it may even have `isPlaying` set to false. I will rename it to `updatedModel`, because that is what it is.

`SavedAudioAdapter` uses the same pattern for the value it passes to `onPlayStateChange`. I am renaming those to `playingAudio` and `stoppedAudio` so they match their state. `formatTimeCreate` has formatter names that need the same treatment. This is a pure rename, so the toggle logic, the single-playing invariant and the rebind all stay as they are. Existing behaviour tests are enough: tapping an item toggles its state, tapping another clears the first, and tapping twice pauses.